When the content and the splash overlay are attached to the root FrameLayout, the layout params use bare -1 for width and height. That is hard to read and hides the intent. Both views should clearly fill the container, with no change in behavior.

In the activity setup I build a FrameLayout called caixa and add two children to it. The first is conteudo, the page content. The second is abertura, the splash screen from telaDeAbertura(), which sits on top because it is added later. Both are given FrameLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but a reader has to know that constant's value to see that both views fill the frame. Someone could also mistake it for a sentinel or for WRAP_CONTENT, which is -2.

I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions on both calls. The value is the same, so layout, z-order and the insets handling that follows stay exactly as they are. I'm not adding a shared helper or a reused params object, since two explicit calls read clearly. No test is needed beyond checking that the splash still covers the whole screen over the content.